In the student centre, the scholarship rank grid shows one cell per scholarship kind. When there are more scholarship kinds than study files, tapping one of the later cells fails instead of opening the rank screen. Every cell, including the last, should open the rank screen at its own kind and clear that kind's badge, whatever the number of study files.

The item click handler on the scholarship grid in UserCenterStudentHolder clears a badge before it sends the message (what 20, arg1 11) that carries the tapped position. It clears the badge with info.getMyArchivesInfo().get(position).setBadge(false), so it indexes the study-file list with a position taken from the scholarship grid. The two lists differ in length. When there are fewer archives than scholarship kinds, the later positions are probably out of range, and the tap breaks before the rank screen opens. Even when the index is in range, it clears the badge on an unrelated archive entry. The fix is to clear the badge on the list the grid is built from: info.getScholarshipInfo().get(position). That entry's badge is probably numeric, so the call becomes setBadge(0). Guarding the index or catching the failure would hide the mismatch and still touch the wrong entry.

The test creates 11 scholarship categories through the admin call. It logs in a seeded account and waits until the centre list holds one row. It then checks that the grid has 11 cells and clicks position 10. It asserts that StudentRankColumnActivity starts with a curIndex extra of 10, which pins down the last-cell edge case.